The story editor's color picker and related toolbar views still call RxBinding through the static `RxView` entry point, which the RxBinding 4 Kotlin API no longer provides. These views should use the Kotlin extension style for click and focus streams so they compile against RxBinding 4 and behave as before.

Right now `EditorToolbarColorPicker` wires its close button with `RxView.clicks(binding.closeButton)`. It binds the stream to the view lifecycle, then tracks `StoryEditorCloseBackgroundColorPicker` and calls `viewModel?.dismissTapped()`. RxBinding 4 exposes clicks as a Kotlin extension on `View`, imported as `com.jakewharton.rxbinding4.view.clicks`. So I import that extension and call `binding.closeButton.clicks()`. The `bindToLifecycle(this)` call and the subscriber body stay the same, and so do the tracking and dismiss behaviour. I am not adding a wrapper helper, because the extension is the library's idiomatic form and a wrapper would only hide it.

The same migration has to happen in the swatch button's `RxView.clicks(swatch)` and the text input cell's `RxView.focusChanges`. The night-mode check and the HSB call in the swatch button probably need adjusting too, since their signatures appear to have changed. `RxTextView` in the text input cell still needs a look. A test should confirm that tapping the close button still fires one tracking event and one `dismissTapped`.